The week-work item binding can only be built if the caller already holds its two StkTextView children. Nothing can build it from just a DataBindingComponent and the inflated root view, so the item layout cannot be bound the normal way when its row is inflated.

Right now ItemRvWeekWorkStyleBindingImpl has a single public constructor, and it takes the root plus tvWeekWork and tvWeekWorkName already resolved. It just forwards them to ItemRvWeekWorkStyleBinding. The view lookup happens somewhere else, or nowhere at all. I want a public constructor that takes only the component and the root. It should call mapBindings with 3 slots and sViewsWithIds, and pass the result to a private constructor. That private constructor casts bindings[2] to tvWeekWork and bindings[1] to tvWeekWorkName, then chains to the existing one. I keep the existing constructor so current callers still compile, and so the bindings-array path has something to delegate to.

The sibling Impl classes (modify, week, ideal title, table, tag list, ideal record) get the same pair of constructors. Each uses its own slot count and its own index-to-field mapping. The index order matters. If it is wrong, the wrong view lands in a field, or a ClassCastException shows up at runtime. So the slot indices need to match the tags or ids in the layout, and that still needs a look. A test should inflate the item layout through the two-argument constructor and assert that both fields are non-null and are the expected views.